When adding a subscription fails with an exception that has no underlying cause, the resulting Error holds null, so callers lose all information about what went wrong. The Error result should always carry a usable throwable so the failure can be reported and diagnosed.

Right now SubscriptionUsecaseImpl.invoke runs repository.addSubscription inside withContext on the injected context. It catches any Exception and wraps only e.cause in SubscriptionUsescaseResult.Error. Many exceptions are thrown without a cause, and in that case the Error carries null and the real exception is thrown away. The KDoc even records this as the intended behaviour. I want to keep preferring the cause, since callers may rely on unwrapping to it. The fix is to fall back to the exception itself with e.cause ?: e, which means Error never holds null from this path. Always passing e would change what existing callers receive when a cause exists, so I'm not doing that.

The KDoc has to change so it describes the fallback. It's probably worth checking whether Error's parameter type is nullable and whether any consumer handles null specially. Tests should cover both cases. An exception with a cause should yield that cause in Error. An exception without a cause should yield the same exception instance.